The fetcher that shows cached content first and then refreshes it still uses the old nested load-state types and the nested API result cases. Collectors now expect the flatter load-state types, so it no longer fits with them. It should be moved over to those types without changing what it does. It must still emit loading, then any cached data marked as cache-first, then either the fresh list or an error that carries the cached payload. Screens depend on that exact sequence.

Today `CacheFirstFetcher` implements a suspend function over `FlowCollector<LoadResult<Any>>`. It emits `LoadResult.Loading` first. If the cached payload is non-null, it then emits that payload as `LoadResult.Success` with `fromCacheFirst = true`. It returns early when that payload is still within `maxAgeMillis` and no refresh was forced. With no session API, it emits `LoadResult.Error(AuthFailed(), null)`, but only when nothing was cached. Otherwise it matches `Result.Success`/`Result.Failure` from `fetchRemote`. On success it calls `storeValue` and then emits; on failure it emits an error carrying the cached value. The load states are being reshaped into top-level types that collectors receive as `Outcome`, so this signature and every emission have to follow.

The catch is a name clash. The new load-state `Success` now has the same simple name as the API's top-level `Success`, which `XtreamApi` already uses unqualified. I will refer to the API cases in the `when` branches by their full `app.api` names. That keeps the bare `Success` and `Error` for the emitted outcome, and it is clearer here than an import alias. The named `fromCacheFirst` argument becomes positional `true`/`false`, so I have to confirm the parameter order of the new `Success` constructor. `WeeklyCacheFetcher` gets the same edit, and the other collectors of these flows probably need a look too. Tests should pin down several things. The emission order must be loading, then cached, then the remote result. A fresh cache must stop without a remote call. A missing API must give an auth error only when the cache is empty. `storeValue` must run before the fresh emission. A failure must keep the cached payload.